The on-screen check for views gives wrong answers in two cases. A view scrolled out of sight inside a list or scroll container still counts as visible, because it lies within the window. A view sitting under an empty, transparent plain view (a spacer or bare container) counts as hidden, even though nothing is drawn over it. The check should match what a user actually sees and can reach, so screen tests flag real layout problems and no false ones.

Today `isOnScreen` requires the view to be shown, to have non-empty window bounds, and to fit inside the root view's rectangle. It then collects every shown, sized leaf view in the tree and fails if any leaf outside this view intersects its `windowBounds()`. Window bounds ignore clipping by parents. So a row scrolled out of a list can pass the first test, and a leaf that is itself clipped away can still count as covering something. Separately, a bare `View` with no background draws nothing, yet it is treated as an overlapping leaf.

I'll add a helper that uses `getLocalVisibleRect` and offsets the result by the view's window origin, giving the visible part in window coordinates, or null when nothing is visible. The view under test must be fully visible, so its visible bounds have to equal its window bounds. A partly clipped view fails too, which fits "seen and reached". For the other leaves I compare against their visible bounds and skip a leaf when that is null. For drawing, I skip leaves whose class is exactly `View` and whose background is null. Using `javaClass ==` instead of `is View` matters here: subclasses like TextView or ImageView draw content without a background and must still count. I also need to update the doc comment.

Tests should check four cases. A list item scrolled out of view is not on screen. A field under a transparent plain spacer is on screen. The same spacer with a background still hides the field. A button that overlaps the target only in a region clipped by its own scroll parent no longer counts as overlapping.